The bureau report screen in the JalsaTec journey draws much of its colour from data: the three pro-tip boxes take background colours supplied by the bureau, and the pie chart's legend labels sit on the chart's card. Nothing in the journey tests checks that this text stays readable. A bureau colour or a theme tweak could leave tips or legend labels illegible, or break tap highlighting, without any test failing. The journey tests should guarantee readable contrast for the tips and the pie legend. The legend should show each slice's colour and mark which slice is tapped. Screenshots of both pie states should be recorded for review.

Right now the first report test reads the report's figures as text: Written off, credit card utilisation, enquiry rating. Then it closes the report to reach the bank list. The account-aggregator test opens the report and goes straight into the aggregator flow. Neither test looks at colour. So the pro tips under llProTip1, llProTip2 and llProTip3 and the pie chart's legend are covered only by what a person notices in a screenshot, and nobody may be looking.

For the tips, the risk is that the background comes from the bureau's data rather than our palette. I want a measurable bar, not a visual guess. ColorUtils.calculateContrast gives the WCAG ratio between two opaque colours, and 4.5 is the usual threshold for normal-size text, so I assert at least that. I take the text colour from the first child of each tip box, which I expect to be the TextView, and the ground from the box's background. I cast that background to ColorDrawable. If the layout later switches to a shape or gradient drawable, the cast fails loudly. That is better than silently comparing against the wrong colour, but it is worth confirming that the tip boxes really use plain colour backgrounds today.

The pie needs more setup. I check first that the chart holds three entries, which matches the three legend labels tvSecuredLabel, tvUnSecuredLabel and tvCreditCardLabel. The chart's parent card is probably below the fold, so I ask it to request its own rectangle on screen before recording a "jalsatec-report-pie" screenshot. To exercise highlighting, I dispatch an ACTION_DOWN and an ACTION_UP to the PieChart itself at a point left of centre: horizontally at half the width minus a third of the height, vertically at half the height. That offset should land on the ring rather than in a centre hole or off the chart. I should still check that the chart's hole radius leaves that point on a slice.

For the labels I don't tie the test to which slice the tap hits. Slice angles depend on the report's amounts, and coupling to them would make the test brittle. Instead I collect the three label colours and count them. Exactly one should equal R.color.title_white for the tapped slice, and two should equal R.color.subtitle_white. Each label should also meet the 4.5 contrast ratio against the card's ColorDrawable background. Each should carry a start compound drawable, which I read through getCompoundDrawablesRelative, so the slice colour appears beside its name. Whether the activity already sets these colours and drawables on a chart selection still needs a look. If it doesn't, the test fails until the listener does.

A second screenshot, "jalsatec-report-slice-tapped", records the highlighted state next to the untouched one. Both pie checks go at the start of the aggregator test, right after report() returns. That keeps the existing aggregator assertions about "₹ 18.9 Lakh", "Apply now" and the decline reason unchanged and running after them.

The imports follow from this: assertNotNull, ColorDrawable, MotionEvent, ColorUtils, PieChart, ArrayList and Collections. What the tests pin down is a contrast floor for every bureau-coloured tip and every legend label. They also pin down a colour swatch on each label, and exactly one highlighted label after a slice is tapped.